This listener class still uses an unclear type name, r2_2, for the view-holder parameter of onImageSelected. It also uses the cache and network-response type names that the rest of the project is moving away from. Other listeners now take RecyclerView.ViewHolder in their item-action callbacks, so this class falls out of step and will likely stop compiling against the updated interfaces. I want it to use the readable RecyclerView types and the project's current cache and response types, and to behave exactly as it does now. The code should read clearly and build cleanly.

ActionListener implements DialogButtonCallback, CodeScanListener and several other callbacks, and forwards each event to its host. onImageSelected casts host to ConsumptionWidgetConfigurationActivity and calls onSubscriptionSelected with the adapter item. It ignores the position and the parent, which is typed as androidx.recyclerview.widget.r2_2. In the activity-result branch, a RESULT_OK code first invalidates KEY_PA_EXT_INFO_FOR_SUBSCRIPTIONS through CacheManager and CacheKey, and only then calls activity.onDialogConfirmed(). The existing comment says this order exists so later screens refetch the changed agreement data. onResponse takes a NetworkResponse and hands it to MultiplePaymentsActivity.handleBillableSubscriptionsResponse.

The other listeners in the project are switching their third parameter from r2_2 to RecyclerView.ViewHolder. The interface onImageSelected overrides probably changes the same way. If so, keeping r2_2 here breaks the @Override. The cache and response types are being renamed project-wide too, so the old imports would no longer resolve. This class is just catching up with those renames.

For the parameter I'll write the fully qualified androidx.recyclerview.widget.RecyclerView.ViewHolder inline. The file already spelled the old type that way and never imported it. The other callbacks import RecyclerView instead, and either form compiles to the same signature. The invalidation call becomes CacheFacade.removeCached with CacheKeys.KEY_PA_EXT_INFO_FOR_SUBSCRIPTIONS. I still need to check that removeCached clears the entry exactly as invalidate did, and doesn't, for example, only mark it stale. The whole point is that the refetch happens. onResponse takes ApiResponse, and I need to confirm that handleBillableSubscriptionsResponse accepts that type. The casts on host and the order of invalidate before confirm stay as they are.

The main check is that everything compiles against the updated interfaces. A behavioural test should cover three things. A RESULT_OK result clears the subscription-info cache key before onDialogConfirmed runs, and any other result code leaves the cache untouched. onImageSelected forwards the adapter item whatever parent holder it receives. onResponse passes the same response object through unchanged.